When the learner splits an example's sounds into known words, the result is wrong. A word that appears twice in a row is only found once. A single sound left at the end is lost. When several known words fit, only one of them is used to split. Auto-learning depends on this split, so it needs fixing and a test that locks in the correct pieces.

The split is made in `Util.bestPartition`, which relies on `partition`. I see three faults there. First, after a match `partition` sets `s = s + w.size()`, and then the loop's own `s++` runs. That skips the first element after the match, so a run like "b or l b or l z" misses the second "b or l". Second, the tail is only kept when `last < seq.size()-1`, so a single trailing sound such as "z" disappears. Third, when `keepWord` is set, `bestPartition` rebuilds `best` from the unsplit `split` for every used word. Only the last word's cuts survive.

My fix for the loop is to set `last` to just past the match and `s` to `last - 1`, so that `s++` lands on the next element. The tail check becomes `last < seq.size()`. In `bestPartition` I start `best` at `split` and run each chosen word over the previous result, so the cuts add up.

I'm putting the test in `AutoLearnTest`. It should pin two cases. The first is a repeated word followed by one leftover sound. The second has two different words with an unknown sound between them, where both words have to split the sequence.